The spaces viewer's "likes" and "shop items" data don't line up. The presenter builds these objects with one set of field names, while the dialogs, item views and Epoxy controllers read them as `first`/`second` or `productTemplateId`. The viewer should carry dedicated, clearly named view data for a like (user name and location) and a shop product (slug, name, release year). Tapping a shop item should open the product by its slug.

Today `SpaceViewerPresenter` maps `getSpaceLikes` results into `SpacesLikeData(username, location)`. It maps item product templates into `SpaceProductTemplate(id = slug, name, releaseYear)`. Downstream, `SpacesViewerLikeItemView` treats a like as a pair and reads `first` and `second`, and `SpacesViewerLikesEpoxyController` reads `first`. `SpacesViewerController.onShopItemClick` reads `productTemplateId`. The producer and the consumers disagree about the shape of these objects, which probably leaves the module broken or at least unreadable. The fix is to give the viewer its own view-model types with explicit fields: `userName`/`userLocation` for a like, and `slug`/`name`/`releaseYear` for a product. I prefer that to patching each reader onto the existing `id`/`first` names, because the slug really is a slug, and pair-style access hides which value is which.

Every signature that touches these types has to move in step. That covers `SpacesViewerCallbacks`, `SpacesShopDialogListener`, the Java model builder interfaces, the dialog views' update methods, the item views and the Epoxy controllers, plus other users I still need to check. The Epoxy row id becomes `userName`, so duplicate user names in one list remain a concern. Tests should check that likes show name and location in the right fields, and that tapping a shop item passes the template's slug to `openProduct`.